Bottom sheets do not get the same window treatment as the rest of the app: their navigation bar is not transparent, and the sheet does not extend behind it. Sheets should match the edge-to-edge look. Some views also need to style themselves correctly on older Android releases.

WindowUtils already offers applyTransparentNavBar, which sets the navigation bar color to Color.TRANSPARENT and lets content lay out behind it. A sibling style method just above it also delegates to that helper. Bottom sheet windows have no entry point of their own, so callers would have to reach for the low-level helper directly. I am adding applyWindowStyle(Window) for bottom sheets. For now it only delegates to applyTransparentNavBar. Giving it its own name keeps sheet call sites readable, and any later sheet-specific tweak stays in one place. The sheet code still needs to call it, probably when the dialog's window is created. It is worth checking that the sheet's content pads itself for the nav bar inset so nothing is hidden underneath.

Next to ATLEAST_OREO I am adding an ATLEAST_LOLLIPOP flag that checks SDK_INT >= 21. Views that tint and theme themselves can then skip compat inflation on 21 and later, and the branching code elsewhere can use this flag. A test should confirm that a sheet's window ends up with a transparent navigation bar color. It should also confirm the flag is true at API 21 and false at 20.